When a guest, meaning someone not logged in, asks to be told when an out-of-stock product is back and the shop has the back-in-stock feature turned on, the flow where the app asks them for an email first is not covered by any backend test. We want a test proving that the email the guest types is sent both when the device is registered for notifications and with the inform-me request. A guest who gets no notice never comes back.

AppUtilsBackendTest already checks the inform-me dialog text against R.string.product_detail_alert_message_inform_me. Nothing covers the guest path with the feature enabled. I enable it by writing a FeatureFlags record with id "bis" through the v2 realm wrapper. The calls are C(), d(), c(flag), n(), and their names are unclear, so I follow how they look like they are used: get the instance, begin, store, commit. Then I build a BelritoBaseActivity and call AppUtils.notifyWhenInStock with a null second argument, AppUtilsTest.product("") and false. I take the latest dialog, type an address into gift_code_et and click gift_apply_btn. Reusing those gift-code view ids for the email prompt is an assumption that still needs a check against the layout. After the click the dialog should be closed.

The test's comment says the new email registers the device again and goes with the request. The two network calls can arrive in either order, so I don't assert a fixed sequence. I poll the `sent` queue twice, waiting up to 10 seconds each time, and key each body by its "path". Then I assert that "email" is bob@example.com in both the /v1/notification/devices body and the /v1/notification/inform-me body. If a call never arrives, poll returns null and the test fails, which is what we want. The only extra thing the test needs is an import of HashMap.